Several names in MineFragment don't say what they hold, which makes the code harder to read and maintain. The factory takes a parameter called `sign` but stores it as "position". The balance click handler uses underscore-prefixed locals. The method that shows the saved bank card in a dialog is called `callPhone`, and the split parts of the card string sit in an array called `s`. I'd like these names to describe what they actually are, consistent with the same cleanup in the sibling fragments and adapters. Behaviour, bundle keys and URLs must stay exactly as they are.

In MineFragment, getInstance(int sign) puts its argument into the bundle under the key "position", so the parameter name hides its meaning. The mine_balance_ll case reads "userKey" and "sessionId" from SharedPrefsUtils into locals named _userKey and _sessionId. It then formats them into the pageUrl extra for TitleWebViewActivity. The bank card branch calls callPhone(bankCard). That method has nothing to do with phones: it inflates have_card_dialog and shows bankCardDialog. It then splits the card string on "(" into an array s and fills cardName and cardNumber from it. The names are leftovers that mislead, and nothing here is a functional bug.

This is a pure rename. The parameter becomes position, matching the key it is stored under, and the same change goes into HomeFragment and ShareFragment so their factories read alike. The locals become userKey and sessionId; the underscores guarded against nothing. callPhone becomes showBankCardDialog, which says what the method does. The array s becomes bankParts. I am keeping the string literals exactly as they are: the "position" key, the SharedPrefsUtils keys, the URL format string and the "webTitle" extra. Other screens or stored data probably depend on those values, so they must not move.

callPhone is private, so its only call site is the bank card branch in the same click handler, and I update that along with the declaration. getInstance is public, but renaming a Java parameter does not affect callers. The new locals userKey and sessionId are declared inside a switch case. I still need to check that no other case in the same switch block declares a variable with those names, because that would fail to compile. The split keeps its existing assumption that bankCard contains "(". Fixing that is outside a rename.

No behaviour test is needed beyond the existing ones. The check is that the project compiles and that the balance page and bank card dialog still open with the same URL and text. If any tests construct these fragments through getInstance, they should keep passing unchanged.